The code has accumulated lint warnings that hide real issues: redundant string conversions, boxed booleans passed where primitives are expected, unused local variables and needless parentheses. These should be cleared up across the base activity and related screens, without changing any user-visible behaviour.

In BaseActivity, setHeader already receives a String but still calls toString() on it before passing it to mTvHeader.setText. The currency input filter builds its DigitsKeyListener with Boolean.FALSE and Boolean.TRUE, which only get auto-unboxed back to primitives. Inside the filter, one branch compares temp.toString() with "0" while the neighbouring branches call temp.equals(".") directly. That suggests temp is probably already a String, but I should check its declaration before dropping the toString(). If it were some other CharSequence such as a Spanned, equals("0") would not behave like the String comparison.

I'll pass the header straight to setText, use the literals false and true, and compare temp directly. In the same pass I'll drop an unused LayoutInflater in the sliding menu adapter, unused file Uri locals and doubled parentheses in ReportsActivity. None of this should alter behaviour. A quick check should confirm that the header text is unchanged, and that the currency field still turns "." into "0." and a typed "0" into an empty result.